The BS2 client misbehaves in two ways. First, object keys that contain "?" or "#" end up in the request URL unescaped, so the server sees a truncated path or a bogus query string. The download URLs returned to callers are broken the same way. Second, HTTP responses are often never closed: on the retry path after a 5xx, after one-shot and multipart-complete uploads, after part uploads, and after deletes. Connections leak, and long-running uploaders eventually stall. Keys with these characters should work end to end, and every response should be released. Interrupts swallowed during retry sleeps should also be preserved.

Right now the request URL in the execute loop is built by formatting availableAddr, path and queryString straight into "http://%s/%s%s". The query string comes in already starting with "?" (for example "?uploadid=%s&partnumber=%d"). Any "?" inside the key turns the rest of the key into the query, and any "#" turns it into a fragment, so the server gets the wrong object name. The download URLs built for once-upload and complete-multipart-upload take the same raw key, so what we hand back to callers is wrong too.

For the URL problem I want a narrow fix: escape "?" as "%3F" and "#" as "%23" in the path segment only. I could URL-encode the whole path instead, but that would also encode "/" and other characters the server already accepts as literal, which would change behaviour for keys that work today. Only these two characters change how the URL is parsed here, so replacing just them is the least disruptive option. The queryString argument must stay unescaped, since it carries the real query. In the once-upload case the download URL falls back to bs2FileName when key is empty, and I leave that branch alone. I escape only the key branch.

The leak comes from okhttp-style Response bodies that are never closed. In the retry loop, a response with code >= 500 is logged and then dropped before sleeping and trying again, so each retry can keep a connection out of the pool. Callers of execute that don't read the body, such as the part upload in uploadPart and the delete, throw the returned response away. The once-upload and complete-multipart methods read headers like the ETag and then return without closing. I'll add a small private helper that closes response.body() and logs an IOException at warn level instead of throwing. Cleanup shouldn't turn a successful upload into a failure.

For the two methods with try/catch blocks I close in a finally clause so error paths are covered too. That depends on response being declared outside the try. I need to check whether execute can throw before assigning it, because then response may be null and the helper would throw a NullPointerException from the finally. I should probably guard against null, or at least confirm the assignment is the first thing in the try. The fire-and-forget calls can wrap execute directly. On the retry path I close before sleeping, and only in the branch that retries. The no-retry branch returns the response to the caller, who now owns it.

Separately, sleep catches InterruptedException, prints it and carries on, which erases the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers running the client on cancellable threads can notice the interruption. Whether the retry loop itself should stop when interrupted is a separate question that I'm not changing here.

Tests should check that a key like "a?b#c" produces a request path with "%3F" and "%23" and an intact uploadid/partnumber query. They should also check that the returned download URLs use the same escaping. Against a mock server, tests should check that a 5xx followed by success, a part upload and a delete all leave no unclosed responses, for example by watching the connection pool count. Finally, an interrupted sleep should leave the thread's interrupt flag set.